The offline case in MainLogicServerTest clears only the MainLogic singleton to simulate a new process, using reflection. The cached ApiCache preferences, the current Customer and open dialogs survive that restart. The test should start offline from a true fresh process, the same way the other app tests do.

In the offline branch, MainLogicServerTest drops the network and calls Device.stop(). It then uses ReflectionHelpers to set MainLogic's static instance to null and rebinds preferences. That covers only part of what a process restart clears. AppTest.freshProcess does its own copy of this reset: it also resets ApiCache's preferences and sets Customer to null. AppDriver.restart has a third copy, which also calls ShadowDialog.reset. The three copies have already drifted apart. This test's copy is the thinnest, so state from the online run can leak into the offline run.

I'm moving that reset into a single static AppDriver.endProcess. restart, freshProcess and this test will all call it, and the ReflectionHelpers import here goes away. Keeping bindPreferences after the reset matters, because endProcess now resets ApiCache's preferences and bindPreferences has to run afterwards. The test should still show that the offline start works from what was persisted, with no leftover singleton state.